The command fields in the confirmation alert are named after actions they don't perform. The field for the Command.BACK command labelled with Language.getString(35) is called "info", which confuses anyone reading or changing the code. The field should be named for what the command actually is, a back command. Menu command fields elsewhere are being renamed the same way, so naming stays consistent.

ConfirmAlert builds several commands in its constructor. The one stored in infoCommand is created with Language.getString(35) and type Command.BACK at priority 2. It is added in the constructor, and showConfirm and showMessage remove it before adding their own OK or decline commands. Nothing about it relates to "info". In MainMenu the same string index 35 backs cmdBack, which confirms this is a back command. So the name is simply misleading. I'm renaming it backCommand at the declaration, at construction and in the three addCommand and removeCommand calls. The label, type, priority and add/remove order all stay as they are.

This is a rename only, so behaviour must not change. I still need to check commandAction and removeActionCommands, which probably compare against or remove this field, and any other file that reaches it, so that every reference is updated. A field left under the old name would not compile. A test should confirm the constructor still shows the back command, and that showConfirm and showMessage still swap it out for their own commands exactly as before.